The login screen and its image adapter use misleading names. The adapter's setter calls a list of login users a URL list, and listener callbacks use generic names like arg0 and arg1. Readers have to guess what these hold. The code should read clearly, with behaviour unchanged.

In LoginActivity, the list from settings.readLoginUsers() is handed to the adapter through setUrlList. That method takes a List<LoginUserObject>, so the name suggests URLs when it actually receives user objects. The long-click listener on the cover flow and the onError callback also use the generated names arg0, arg1 and arg0. I want to rename the adapter method to setUserList. The listener parameters become parent, view, position and id, and the UiError parameter becomes e. A rename is enough because all of these are local names or a public method in our own adapter, and no logic needs to change.

The adapter's method is public, so every caller has to move to the new name. This activity is the one I know of, but I'll still search the project for other uses of setUrlList. The same arg0-style cleanup is going into the other activities and adapters alongside this one. In FavoriteActivity I need to be careful. Its long-click handler currently names the long id parameter position, and it uses that value to index listData. When I rename that parameter to id, I must keep the same value flowing into listData.get and msg.arg1 and not swap in the int position. No test is needed beyond a successful compile and a quick check that login still shows the saved users and that long-press still only logs.